Several Robolectric test classes each define their own private polling helper that runs the main looper until a condition holds. The copies differ in timeout, in loop order and in how they fail. The tests should share one waiting behaviour so that timeouts and failure messages are the same everywhere and the copies are no longer maintained one by one.

SharedPartsTest has a private waitFor that checks the condition, fails with "timed out waiting for $what" once 10 seconds have passed, and otherwise idles the main looper and sleeps 20 ms. WidgetsTest, TwinNotifyTest, PanelsTest and TwinActivityTest each carry a near copy. WidgetsTest uses 15 s. PanelsTest uses 20 s and check() instead of fail. TwinNotifyTest and PanelsTest idle before the first check. TwinActivityTest adds a screen dump to its message. I am moving a single top-level waitFor into the test-support file beside Host. It uses the largest deadline, 20 s, and has an optional step that advances the main clock with idleFor for screens that poll on that clock.

For this file I delete the local helper and its now-unused fail import. Calls keep the same (what) { cond } shape, so they bind to the shared function unchanged. Because its deadline is longer than the old 10 s, a stuck wait here fails later than it did. Looper may still be used elsewhere in the file, so I leave that import alone. The existing tests exercise the shared helper, so I will run them again to confirm they still pass.